Several Robolectric test classes repeat the same login routine: open LoginActivity, type a seed user's phone and the password, click login, wait for it to finish. Some also carry copies of a type-into-field helper. This duplication should go, so every test logs in the same way and the sequence is kept in one place.

In FenXiaoActivityTest the token-page test builds LoginActivity itself, fills txt_uname with "13800000002" and txt_pwd with "123456", clicks btn_login and calls waitFor until the activity is finishing. SettingActivityTest and LogActivityTest inline the same steps, and WebPagesTest has a private no-argument logIn() hard-coding "13800000001". ProfileAndPasswordTest and ShopTest each have a private logIn(phone), and some classes also keep a private type(screen, id, text). I'd rather have one shared helper than keep these private copies or build a separate fixture class. Every test already extends AppTest and already uses its waitFor, so AppTest is the obvious home. That probably means a logIn(String phone) there that keeps the fixed password, and probably a shared type helper as well.

Each caller then becomes a single logIn call with the seed phone it uses now. FenXiaoActivityTest keeps the second seed user, and WebPagesTest passes its number explicitly. The EditText and LoginActivity imports that are no longer used can go, but WebPagesTest still refers to LoginActivity in its redirect assertion. Nothing about what the tests check should change; each one should pass exactly as before.